The message-detail screen for享豆 transfers builds its web-service addresses from full literal URLs in three places: loading the transfer list, accepting a transfer, and refusing one. The same thing happens across many other screens, and the hard-coded hosts differ between files. Every endpoint should come from the app's one central place for API addresses, so that changing the server means editing one spot and all screens agree.

Right now MsgDetailsFragment3 overrides setUrl() to return the full Integral008_GetIntegralTransferList address as a string literal. Its accept path posts to a literal Integral009_UpdateIntegralTransferInfo URL and its refuse path posts to a literal Integral026_UpdateIntegralTransferFail URL. In both the token map from API.getUserTokenMap() carries the item Id. The parent MsgDetailsFragment1 does the same thing with the same host, and other screens do it with different hosts, so the apps's server is spread across files. I want each call to read a named constant on API, keyed by the service method name, the way the token map already comes from API.

I will leave the request flow alone: the same parameters, the same VolleySuccessListener labels and type value 3, and refresh() on success. Only the URL source changes. API needs constants for Integral008, Integral009 and Integral026, and for the entries the other screens use. The open question is which host they resolve to, because the literals today point at more than one domain. That probably needs a look before settling on one base. A useful test would check that each constant resolves to the expected service path under the single base URL.